The device helper class in d.g and its methods have unclear names such as i2, i2.S and i2.t. The code that decides on the TV or phone layout, or reads the network type, is hard to follow. Callers should use names that say what each check does, and the behaviour should not change.

In this file, showRebootRecommendations returns early unless i2.S(context) is true. The comment above it only repeats that condition, so it says nothing about what the check means. Other callers use the same check to choose between LoginActivity2 and the phone login, between IMAGE_NAMES and ICON_NAMES, and to set the androidTV flag. So it answers whether the TV layout should be used. The rename makes the condition read as DeviceUtils.useTvLayout, and the comment says the same. i2.t is used for connectionType, so it becomes getNetworkType.

d.g.DeviceUtils already exists with isTvDevice. That probably means the helpers are being merged into DeviceUtils under that name, rather than kept in i2 under a second alias. Every import of d.g.i2 and every call site has to move, including fully qualified ones like d.g.i2.S(activity) and any files I haven't opened yet. In BaseActivity, setOrientation will check both useTvLayout and isTvDevice, and each must stay its own method. This is a pure rename, so there is nothing new to test. The build compiling is the check, and existing behaviour, such as recommendations being skipped on non-TV layouts, should stay the same.